When the ledger "data change out" screen is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment instance after any recreation, so no content is duplicated or overlapping.

Right now onCreate reads category_id, category_type and category_name from the intent and always adds a new LedgerDataChangeOutFragment into R.id.fragment_container with commitAllowingStateLoss. On recreation, supportFragmentManager has already restored the previous fragment into that container from saved state. The unconditional add therefore produces two instances. Both probably receive lifecycle callbacks and do their own loading. The fix is to wrap the transaction in a savedInstanceState == null check, so the fragment is added only on a fresh launch. I prefer this over replace(), which would throw away the restored fragment and its state, and over looking the fragment up by tag, which needs a tag the add doesn't set today.

The intent extras stay valid across recreation. The restored fragment probably keeps its own arguments from newInstance, so skipping the call loses nothing. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the fragment manager holds exactly one LedgerDataChangeOutFragment in the container.